The favourites fragments and the SMS/restricted fragments name their one-time load flag and method after "lectures". That is a leftover that has nothing to do with what they load, which is favourites lists, jokes, videos and SMS. Rename these so the names say what actually loads, without changing when loading happens.

Today each of these fragments has a boolean `_areLecturesLoaded` and a private `loadLectures()`. `setUserVisibleHint` calls the method the first time the fragment is visible and added, or, in `SMS`, when `recyclerView` is non-null. It then sets the flag, and the flag never resets. In this fragment, `favhinglish`, the same pattern holds, and `onCreateView` re-invokes `setUserVisibleHint(getUserVisibleHint())`. The names are misleading because these fragments load favourites or content lists, not lectures. I'll rename them to `listLoaded` and `loadList()` rather than to something per-fragment, so that every fragment reads the same way.

The change has to be purely mechanical. The conditions, the ordering of setting the flag after the load, and the `restricked` yes-button call all stay as they are. Comments and javadoc that mention `loadLectures` need updating too. I still need to check the other fragments that change alongside these for any remaining references. Since nothing outside these classes should call the private method, a clean compile plus a check that each tab still loads once on first view should be enough.